In the voice-answer view holder, the helper that sizes an audio bubble's width keeps a density-independent value in a variable called `px`. That misleads readers into thinking the number is already in pixels. Rename it to reflect its real unit so the sizing logic is clearer and less error-prone to maintain.

setAudioItemWidth starts from a base of 80 and adds an amount that depends on the voice length. Nothing is added at two seconds or less. Up to ten seconds it adds voiceTime minus 2. Up to sixty it adds voiceTime/10 plus 8. The total then goes through DipToPixelsUtils.dipToPixels before it is assigned to layoutParams.width. So the accumulated number is in dp, yet it is called `px`. Someone editing this could skip the conversion or convert twice. I'm renaming it to widthDp. That is a pure rename: the thresholds, increments and conversion call stay exactly as they are, including no increment beyond sixty seconds.

I'm keeping the local variable rather than folding the math into a helper or a constant, because the change is only meant to remove the ambiguity. The other voice holders probably use the same pattern and still need a look. Behaviour doesn't change, so any test only needs to confirm the computed widths match before and after.